The hashtag page has no test covering what happens when the stored network-issue preference is set. In that case, tapping a video should open the player with the feed video routed through the network-issue proxy. Without a test, a regression in this path for users on troublesome providers would go unnoticed.

The existing HashTagActivityTest only checks the normal tap path: the player gets a pCollector whose feedVideoUrl is the server's plain /videos/ mp4 address. The proxy branch has no test. That branch applies when the splash has stored Utils.IsNetIssue as 1, and I expect the feed URL to become Utils.netVideoIssueURL followed by the URL-encoded direct address. I want a test that sets the flag the same way the app does, with a PrefManager putInt on IsNetIssue, rather than reaching into activity internals. That way the test follows the real read path.

The test opens the "fitness" hashtag, clicks cell 1, and reads the started intent's "item". It asserts feedVideoUrl using URLEncoder with "utf-8", which pins the exact encoding, not just the prefix. Whether the activity encodes this way, and whether cell 1 maps to v1, still needs a check against the activity. The new test needs imports for PrefManager and URLEncoder. The preference probably must not leak into other tests, so I should also check whether the setUp resets prefs.